UserSession mixes two concerns. It holds the signed-in user's profile, and it also exposes preference-backed state such as the login flag, the access token, the selected profile id and the raw preferences. That preference state should be reached through one accessor on the session, so the session class stops duplicating the preference API and callers have a single consistent path.

Today callers ask UserSession directly for isLoggedIn, getAccessToken, getProfileId and getPreferences. This happens in PusherClient, UserStatusJob, RegisterDeviceForPNsJob, StreamAdapter, CommentsList, BaseImageFragment, HomeFragment and several tests. Those values are really stored preference data, so the session repeats the preference object's API. I am routing every caller through getAppPreferences() and calling the preference methods there. getProfileId becomes getSelectedProfileId, which names what is stored. I am not keeping forwarding methods on the session, because then two paths would exist and drift apart. getUserProfile stays on UserSession because it is session data, not a preference.

Every call site has to move together, tests included, or the build breaks. That covers UserSessionTest, LogoutJobTest and EditProfileActivityTest. Some fields are named oddly, such as `language` in HomeFragment and `userProvider` in StreamAdapter. They probably still hold a session type and need a check. The tests should keep pinning the same behaviour. Sign-in sets the logged-in flag. A revoked token during refresh returns an error, clears the login and empties the stored profile. Logout nulls the access token.